The pager adapters extend and import androidx.fragment.app.s_2, an unclear name that is not a recognizable AndroidX class. ModuleFragmentAdapter and the similar adapters across the app should extend the standard AndroidX fragment pager base class instead, so the code compiles cleanly and is readable.

ModuleFragmentAdapter currently imports androidx.fragment.app.s_2 and extends it. That name tells a reader nothing, and it probably does not resolve against the real androidx fragment artifact. The class clearly acts as a fragment pager adapter: it holds a list of BVBaseFragment and a list of titles, and other adapters built on the same base take a FragmentManager in their constructor and are used with ViewPager. The fitting AndroidX class is FragmentStatePagerAdapter, so I am pointing both the import and the superclass at it. I am not switching to FragmentPagerAdapter, because nothing here asks for a different state-retention behaviour.

The same s_2 base appears in DocPagerAdapter, SearchPagerAdapter, FragmentAdapter, DrawingPagerAdapter, OfflinePagerAdapter and probably more, so every one gets the same swap. The overridden methods, such as getItem, getCount and getPageTitle, still need a look to confirm their signatures match FragmentStatePagerAdapter. The main check is that the project compiles and each pager still shows its pages and titles.